The purchase-order creation test for headquarters does not check that a row's quantity can be entered before its unit price. A user may fill in quantity first, so the test should confirm this order works and the entered quantity is kept on the row.

The test in HqPurchaseJobsTest picks the delivery center and the model "华东E3 2021款 标准版" and taps create. It expects the toast "请输入单价", and only after that does it click tv_replenish_amount to set the price. The quantity field, tv_replenish_count, is never touched before the price. So nothing guards against a quantity typed first being dropped or wiped later, for example when the row rebinds or the price dialog updates the item.

I'll insert a step right after the pick. It clicks tv_replenish_count on row 0, types "2" through HqUi.typeInDialog, and asserts that the row's text reads "2". Then the existing create tap still has to produce the "请输入单价" toast. That pins two things: a quantity alone does not satisfy the price check, and the quantity is accepted without a price. No production code should need to change if the adapter already supports this. Later assertions on totals may need a look, since the count now starts at 2.